The debug tool's floating view no longer compiles or works against the current shared utilities library: it still reaches the navigation-bar check through an older utility class. It needs to use the library's current location for that check. That way the module builds again and the float view still sizes itself to the screen.

FloatView works out screenHeight from the display metrics. If the activity has a navigation bar, it adds statusBarHeight to dm.heightPixels, and otherwise it uses heightPixels as it is. The check goes through ActivityUtils.hasNavigationBar, with a cast of context to Activity. The rest of the debug-tool module is being moved to the shared library's current API, which includes the base3 BasePresenter and real RxJava scheduler names. So this call has to point at where hasNavigationBar lives now, which is probably CommonUtils. I should check that CommonUtils really exposes hasNavigationBar(Activity) with the same meaning before I rely on it.

The fix is only an import and a call-site swap. I leave the height logic alone. I also keep the existing cast, which still throws if the context is not an Activity, as the comment warns. Any other users of ActivityUtils in the module probably need the same look. A test should confirm that screenHeight is heightPixels plus statusBarHeight with a navigation bar, and plain heightPixels without one.